Our no-argument callback classes, such as the dropdown item action, implement a project-local `Z2.a_2` interface with a method `a()`. That means they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be usable as ordinary Kotlin lambdas, with the same behaviour on invoke.

Right now `DropdownItemAction` extends `Lambda<Object>` but implements `Z2.a_2`, so its entry point is `a()`. It holds a `Z_2` state and an item. When called, it passes the item to the action and then sets `V_2.l` to false, taking the default branch for any value other than 1. Callers that work with Kotlin function types cannot take it directly.

I'll switch the class to `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, leaving the body alone. The sibling classes move the same way, and so do the fields and parameters typed `Z2.a_2`, such as `onDismiss`/`onClick`. That has to happen everywhere together, or `.a()` calls will no longer compile. Keeping `Z2.a_2` and adding an adapter would leave two parallel callback types. I still need to check every call site that does `.a()` on these classes, and whether anything else still relies on `Z2.a_2`. A test should confirm that `invoke()` still hands the item over before `V_2.l` becomes false, in both branches.